When loading a page of "comments to me" fails with a plain-text error response, the failure is reported as though the list had simply ended: an empty successful result. The user then sees no more comments instead of a failure they can retry. A failed page of this kind should be reported as a failure, carrying the network-error message, so the comments-to-me screen can respond properly.

In SynchroDataUtil's comments-to-me request (view_comment), the onFailure overload that receives a String responseString posts a CommentMeEvent with flag 1, an empty message and a null payload. Flag 1 looks like the success flag, and a null list is probably read as "no more items". So a server that answers with a text error body makes the screen stop paging quietly. The fix is to post flag 0 with the netExcption message in that handler. That matches how a failure should look, so subscribers that already branch on getFlag() treat it as an error. I'd rather correct the event than add special handling in the activity, because every subscriber reads this same event. The other onFailure overloads in the same request, for example the JSON ones, probably need a look to check that they already post a failure. I'm not assuming they do.

For the test, I'll add a small subscriber class to MessagesTest, register it on EventBus.getDefault(), and call view_comment with a user id that the standin backend should answer with a text error. Then I wait until an event arrives and assert that its flag is 0. That pins the failure flag, not the message text. Whether "999999" really triggers the text-failure path depends on the standin setup, which I need to confirm.